The `MachineRecipe` codec, and several other record codecs built the same way, depend on the compiler inferring the record type from the surrounding expression. That inference is fragile, and it can fail or pick the wrong type depending on the compiler and context. Each codec should state its target type explicitly so builds stay reliable and the code reads unambiguously.

`MachineRecipe.CODEC` calls `RecordCodecBuilder.mapCodec` with a lambda that groups three fields and leaves Java to infer the type parameter. The instance type has to flow from the `MapCodec<MachineRecipe>` declaration back through a generic lambda and a chain of `forGetter` method references. That chain is the kind of inference that breaks or behaves inconsistently across compilers, especially once a call is wrapped or chained further. The other record codecs have the same problem, and in one case the builder produces a `Raw` record that is wrapped before it becomes the declared type. I'll add an explicit type witness, `<MachineRecipe>mapCodec`, instead of restructuring into a separate typed lambda variable or casting. The witness is the smallest fix and leaves the field definitions and defaults exactly as they are. The same one-token fix goes on the sibling codecs. Behaviour shouldn't change at all. A round-trip encode/decode test, including the defaulted empty `outputs` and the minimum `time` of 1, would show that.